The verify-account screen's model does not compile. Its import `androidx.lifecycle.r` names no real class, and its loading state and loaders are declared non-null even though callers may pass no state and the loaders start empty. It needs to build and match how the other auth screens pass the shared auth state.

VerifyAccountViewModel imports `androidx.lifecycle.r`, which does not resolve, and takes `loadingState: r<Boolean>` as non-null. Its `loader` and `emailSendingState` are `LoadableLiveData<AuthFlow.Result>` and `LoadableLiveData<Boolean>`, yet both are built with `null`. That is a type mismatch for the non-null type parameters. The sibling models (GDPRAgreementViewModel, SignInViewModel, the new AuthEntryPointViewModel and PartnerSignInViewModel) hand a `MutableLiveData<Boolean>?` to BaseAuthViewModel, so the base probably expects that type.

The smallest fix keeps the short name `r` by aliasing it: `import androidx.lifecycle.MutableLiveData as r`. SignInViewModel does the same, so the parameter declarations read the same as before. I could rename every use to MutableLiveData instead, but the alias keeps this change minimal. I make `loadingState` nullable and the two loaders' type parameters nullable so the `null` initial values type-check. Callers that pass a non-null state still compile. Code that reads `loader` or `emailSendingState` data now sees nullable types, and the fragment that observes them probably needs a look. A test should build the model with a null loading state and check that both loaders start with no data.